The generated factory classes, such as ChatListPageRepositoryImpl_Factory, implement and take dependencies through the unclear types ad.c_2 and dn.a_2. Nothing in these classes says what those types are. They should be typed against the standard Dagger factory and javax.inject provider interfaces, so the wiring is readable and matches what the rest of the project expects.

Right now ChatListPageRepositoryImpl_Factory implements c_2<ChatListPageRepositoryImpl> and stores its localDataSourceProvider as an a_2<IChatListPageLocalDataSource>. Both the constructor and the static create method take that a_2 type. The field and method shapes already read like a Dagger factory: a provider field, a constructor, and a create method that wraps the provider. So the fix is to retype it. I'll replace the c_2 import with dagger.internal.Factory and the a_2 import with javax.inject.Provider, and keep the generic parameters on this class. The get() body is unchanged apart from these types, so behaviour stays the same.

This only compiles if everything that calls create or the constructor now passes a javax.inject.Provider. That means the sibling factories need the same swap: the drawer, search, emoticon and messaging factories, and the module factory that uses fully qualified names. Any leftover reference to ad.c_2 or dn.a_2 still needs a look. The check to pin down is a component build that resolves ChatListPageRepositoryImpl through the factory.